Sharing to WeChat can only go through a full WechatShareRequest, and it always goes to a chat. The panel's WeChat share channel builds its own WXMediaMessage for links, pictures, mini programs, videos and similar content, and it needs to send that message to a chat or to moments. It also needs the same callbacks as today: done, cancelled, error, and a failure when WeChat is not installed. Without this, that logic would be duplicated.

Today the share method does everything in one place. It creates the IWXAPI from the request's activity and calls listener.onFailure if WeChat isn't installed. Otherwise it builds the WXMediaMessage from the request and fills a SendMessageToWX.Req with a fresh transaction and scene hard-coded to WXSceneSession. It then registers the transaction with WxShareManager under request.getSubType() and maps the response to onComplete, cancel or error. Channels that already hold a message and a scene (a ViewResult carries both) have no way to reuse that sending and callback half.

I'll pull the send into a public static sendMessage taking a Context, the message, the scene, a request code and the listener. share keeps building the message and calls it with WXSceneSession and the subtype, so its behaviour stays the same. I considered letting callers construct a WechatShareRequest instead, but they have no request object, only a message. One ordering shift is that the installed check now runs after the message is built, so building still happens when WeChat is missing. The lambda's first parameter must be renamed, since it would shadow requestCode. A test should cover three things: a scene passed in reaches req.scene, the request code reaches register, and the not-installed case calls onFailure without registering.